In FilterDialogFragment's onResume, the display width is stored in a variable called height, and the comment has to apologise for the mismatch. Readers stumble over this. The naming should say what the value actually is, and the dialog must keep exactly the same size and placement.

Right now onResume pins the dialog to Gravity.TOP|Gravity.CENTER_HORIZONTAL. It reads display.getWidth() into a local named height and sets p.width to height minus 20. The comment explains that the width is "held in height". The behaviour is correct: a 1080 px display gives a 1060 px dialog. Only the name is wrong, and the comment then has to make up for it. I'll rename the local to width and drop the parenthetical from the comment. The calculation stays unchanged. I'm choosing not to switch to display metrics or a different API here, because that would risk changing the result, and this is purely a readability fix.

The same width-stored-as-height naming shows up in CatalogueItemInfoFragment's pager sizing. The sfCallback parameters named callf have a similarly unclear name. I'm tidying those alongside this. There's no behavioural edge case to consider. A test, if any, would only confirm that the dialog width is still the display width minus 20.